When feedback submission fails, for example because the server rejects the request, the feedback screen still closes silently as if it succeeded, and the typed text is lost. A failed submission should say so ("反馈失败") and keep the screen and its text so the user can retry.

The background task in FeedbackActivity reads the server reply into jsonObjResult and branches on "code". The "12200" success branch, like the "12403" and "50501" branches, does nothing, so the task probably ends by returning null however the request went. onPostExecute then dismisses mProgressDialog and calls finish() without looking at the result. That makes a refusal indistinguishable from a success.

I'll have the success branch return 1, and in onPostExecute, after the dialog is dismissed, treat a null result as failure: show a short "反馈失败" toast and return before finish(). Any other code, a missing or unparsable reply, or an exception then probably reaches null and counts as a failure, which I still need to confirm against the task's final return. No finer split per code is needed yet. A test should break the session (e.g. change the user's rand), submit, and assert the toast, that the activity is still open, and that the suggestion text is kept.